In the task editor, tapping the tag field does nothing. Every other editor field (date, time, priority, calendar, reminder) opens a picker, but the tag cannot be changed, so tasks always keep whatever event type they started with. Users want tapping the tag to let them pick an existing tag or create a new one, and have the task filed under it once saved.

BaseActivity wires click listeners onto txtEditorDate, txtEditorTime, txtEditorPriority, txtEditorCalendar, txtEditorAddSubTask and txtEditorReminder, but txtEditorTag has none. That is why tapping it is dead. The project already has an EventTypeDialog in app.dialogs, and I plan to reuse it rather than build a new chooser. I give it the current mTask.eventType and a callback that writes the chosen type's id, title and color into mTask.eventType, mTask.eventTypeName and mTask.color, then call refreshUi(). This matches how pickPriority and the other pickers update state. The id can be null, so I fall back to 1L. That is probably the default type, though I still need to check that. The boolean arguments should allow adding a new type from inside the dialog. I also need to confirm their order against the dialog's constructor.

Validation should stay in the dialog. The test opens the tag dialog and taps the new-tag button. It checks that an empty title shows txt_title_cannot_empty and that reusing the default name shows txt_type_already_exists, with the dialog still open after both. It then adds "Work" and checks the dialog closes. After saving, the stored task's eventType should match Work's id and its eventTypeName should be "Work".